The contact and group screens still show bare, unfinished versions of several pieces. A group member who is not a contact only has a "Quitar" button, with no way to send them a contact request. My own invitation link shows as plain text next to a separate share button. Contact rows have no avatar. When creating a group, contacts are picked through buttons that add a checkmark to their label. These should use the app's proper components instead: a request button per unknown member, a share card for the invitation, an avatar on each contact, and selectable member rows for picking.

Right now `Groups(vm, c)` walks `vm.groupHandles`. For each member it prints the known name, or the account if there is none, then offers a "Quitar" button. When `vm.state.find(account)` returns null, the user sees a raw account and can only take it out with "Quitar". The contacts area handles `vm.contactId` by calling `AppScreens.text` on the link and adding two buttons, one for Copiar and one for "compartir invitación". `ContactRow` goes straight to the `SectionContent` row. The group creation form draws one button per contact. Each button toggles the id in the `picked` set and puts "✓ " in front of the label.

For unknown members I want a "ms_enviar_solicitud" button that uses `OpenLinkAction` with the member's account. That action should open the request in the contacts. It needs a callback to switch the visible area to "contacts", so `Groups` has to receive the `area` state. I will add `d2.b1_2 area` to its signature and pass it from the one caller I know of, which already holds `area` because it sets "group". Other callers of `Groups` may exist and still need a look. The button only appears when `known == null`. Members who are already contacts keep exactly their current rendering.

For the invitation, the share card `ActionInvoker` with kind 0 takes the link, the view model and a share callback. Its action will run `new ShareOrCopyAction(0, vm.context, link)`, which is the same call the old share button made. That card replaces both the plain text and the separate share button. I will keep Copiar as its own button, because the card shares rather than copies. Reusing the same `ShareOrCopyAction` overloads means sharing and copying themselves do not change.

In `ContactRow` I will draw an `AvatarFrameContent` ahead of the section row. It gets no image, the shown name and size 40, laid out with the plain modifier. Using `shown` means the avatar falls back to the id when there is no name, matching the label.

For picking, the checkmark buttons were a stopgap. `MemberRow` variant 0 already toggles an id in `picked` when given a list of seats and an id-to-name map. So I will build an `app.api.GuardianSeat` per contact with flag false and an empty string, plus a `LinkedHashMap` of names. Then I call `rows.j` once per index with the lazy-item scope. I am assuming `MemberRow` updates `picked` with a new set the same way the old buttons did, since the create tasks read `picked` later. That still deserves a check. The names map falls back to the id just as the old label did. With no contacts, nothing is drawn, as before.

Testing should cover a few things. Accepting a request and creating groups must still work, and the contacts flow probably needs a "Cerrar" click now, because the contacts screen opens on top of something. A group member who is not a contact should show the request button. The family group path through "Crear grupo familiar" should end with `getFamilyGid()` set, "Familia" visible, and the toast "Grupo familiar creado.". That does not prove the new picker still feeds the creation tasks, since no contact is picked before "Crear grupo familiar".